DashboardFragment3 is hard to read because many names say the wrong thing. A shared CategoryAdapter is called sessionStore. The saved vod-info endpoint is called playlistUrl. The error callback's arguments read as baseUrl and serverType. The blur radius is called scaleRatio, and the scaled sizes are max and may. Locals such as model_type, preferedType, existingBundle and modelEntryData1 don't describe their contents. Please rename these so each name matches what it holds, and tidy a couple of needless temporaries. Behaviour must stay exactly the same: the vod info request, its GET retry, the blur, the recording launch and playback selection.

The fragment works, but reading it means translating names first. The public static CategoryAdapter is called sessionStore, though nothing about it is a session. The field that vodInfoRunnable sets just before sending a vod info request is called playlistUrl, yet it holds the result of FetchDataActivity.getApiUrl or the connection's url, and onError feeds it to CommonUtils.buildUrl. In onError the parameters are named baseUrl and serverType, and the only use is a check of serverType against 5. That check is really a result code, so I'll name the parameters message and code. That probably matches how the callback contract is meant to be read, though I should confirm against the interface.

My plan is a pure rename plus two small simplifications. Renaming sessionStore to sharedCategoryAdapter and playlistUrl to apiUrl touches public members. Because of that, I need to search the project for other uses, since any outside reference would stop compiling. Parameter names on an overriding method don't affect the override, so onError keeps working under its new names. I'll update the comments that mention playlistUrl so they say apiUrl. Otherwise they would describe a field that no longer exists.

In blurBitmap, scaleRatio is actually the value passed to blur.setRadius, so it becomes blurRadius. The width and height computed with the 0.4 scale become scaledWidth and scaledHeight instead of max and may. The other locals change the same way:
- existingBundle becomes recordingListBundle, since it is the bundle for the recording list launch.
- model_type becomes preferredPlayer, since it holds getPlayerForMovie or getPlayerForSeries.
- In openVodDetail, the parameter is renamed to match, and the fallback local preferedType becomes player.
- modelEntryData1 in updateBackdropFromModel becomes mediaInfo.

These names line up with the companion rename in DashboardPurpleFragment, where openMovieDetail's last parameter also becomes preferredPlayer and its local becomes player.

There are two structural tidy-ups, and neither changes what runs. In setParams, the MultipartBody.Builder stored in a local called log can be built and returned in one expression. The same four form parts are added in the same order: username, password, action and vod_id. In the recording plugin path, the Context local is just an alias for activity, so I'll call activity.getPackageManager() directly.

I considered going further, for example reusing apiUrl in the ApiRequestTask call instead of calling getApiUrl twice. I'm leaving that alone, because the point here is naming, and a second getApiUrl call might not be free of side effects without checking. The retry logic stays exactly as it is:
- vodInfoLoading still guards against a second retry.
- An empty apiUrl still means there is nothing to retry.
- The retry still uses request code 11011 on the same callback.

A test should pin the behaviour this cleanup must not move. onError with code 5, vodInfoLoading false and a non-empty apiUrl should trigger a GET whose query string follows LinkedHashMap insertion order: username, password, action=get_vod_info, vod_id. It should not retry when apiUrl is empty or vodInfoLoading is already true. setParams should still produce a multipart form with those four fields. blurBitmap should still produce a bitmap scaled by 0.4 with radius 5. openVodDetail should still pass the preference-derived player to AppUtils.playMedia when credentials are missing. Mostly, though, a successful compile across the project is the real check, because sharedCategoryAdapter and apiUrl are public.